The setters in PatternInfo take parameters named in a generic way: n, f, b, flag, stringValue, color. Reading a call site or a signature in the IDE gives no hint of what the argument means. Which boolean is passed to setLocked, and what string goes to setNumberFormat? The parameters should have descriptive names instead, so the class reads clearly and matches the cleanup going on in neighbouring classes such as CellInfo. Behaviour must not change. Every setter should still store exactly what it is given in the same field.

Today PatternInfo is a plain holder of formatting state. Each setter copies its argument straight into a field: style, textColor, backgroundColor, styleName, defaultFontSize, defaultLineStyle, wrapped, visible, shrink, autoFit, numberFormat, rotation, alignment, locked, hidden, spill, merged, border, readOnly and others. None of them validates or transforms anything. The only issue is that the parameter names are placeholders like n, f, b, flag and stringValue. In a signature they say nothing about intent, and for booleans especially they read badly.

The fix is purely a rename of formal parameters. A parameter name is not part of a Java method's binary or source contract for callers, so nothing that calls these setters needs to change. For setters where the field name is the natural choice, such as textColor, backgroundColor, styleName, rotation and alignment, I use the field name and keep the explicit this. qualifier. The qualifier is already there, so shadowing is harmless. For the boolean toggles I pick a uniform name, enabled, rather than repeating each field name. That keeps the group consistent and still reads better than flag. setStyle gets updated, setDefaultFontSize gets fontSize, setDefaultLineStyle gets lineStyle, and setNumberFormat gets format. I could use the field name everywhere, but a single pass with a few readable conventions is enough here.

Edge cases are minimal. The main risk in a rename like this is a mistyped assignment. If a parameter were renamed away from its field's name but the body read this.x = x using the field's name, it would silently assign the field to itself. So I check each body to confirm it assigns from the renamed parameter. setColor already uses color and stays as it is. The setters I am not touching here, such as setUnderline, setFontSize, setTextColorMixed, setColorIndex, setBackgroundColorMixed and setDiagonalUpState, keep their current names for now. That is a scope choice, not a statement that they are fine.

The same kind of parameter-naming cleanup is happening in sibling classes. CellInfo's setName, setBorder and setPattern now take name, border and pattern. XmlElementFactory's parameters are renamed too. Those edits are independent of this class and need no coordination beyond compiling together. Nothing else has to change for PatternInfo, because no signature types or return types move.

For tests, what should be pinned down is that each setter still stores its argument in the right field. A round trip through the matching getter, where one exists, shows that nothing self-assigns after the rename. For example, style after setStyle, textColor after setTextColor, and the boolean toggles after setting true and then false. A compile of the whole project confirms that no caller depended on anything besides the types.